The password reset screen in the login module still calls the shared helpers through short, unclear names such as `ToastUtils.w`, `KeyboardUtils.g`, `ColorUtils.a`, `ConvertUtils.c` and `GsonUtils.d`. It also uses the old `state.Result` type and `LanguageManager.instance`. Those no longer match the APIs the rest of the app is moving to, so the screen falls out of step with the other login screens. Please move it to the current utility, language-manager and flow-result APIs, and to the view model's account-less reset entry point. What the user sees must stay the same: the same toasts, tab colours, text sizing and reset flow.

Today this activity reaches its helpers through names whose meaning I can only work out from how they are used. `ToastUtils.w` shows every validation and error message. `KeyboardUtils.g` hides the keyboard before confirm and before sending a code. `ColorUtils.a` resolves the tab text colours, `ConvertUtils.c(153f)` turns dp into pixels for the content height, and `GsonUtils.d` parses the slider result into `SlideCheckBean`. The language check goes through `LanguageManager.instance`, and both state flows are matched against `state.Result`. The sibling screens, including bind-mail and role-user, are being moved to descriptive names at the same time. This screen has to follow them so the module stays consistent and keeps building against the shared code.

The mapping follows from each call site. `w` becomes `showShort`, `g` becomes `hideSoftInput`, `a` becomes `getColor`, `c` becomes `dp2px`, and `d` becomes `fromJson`. The argument types are the same at every site, so each swap is one-to-one. `LanguageManager.instance` becomes `LanguageManager.getInstance()`. I could keep the short names behind local extension functions or typealiases. That would hide the mismatch instead of removing it, and it would leave this file different from the other login screens, so I do the direct rename.

The result type changes to `FlowResult` from `app.chat.state`. The success branches in both collectors now match `FlowResult.Success<*>`, because `Success` is generic and a bare type check is not enough. The failure branch still reads `state.exception`. An `ApiException` with code "AD0008" still shows the local send-failed text. Any other `ApiException` still shows `error.msg`, and any other exception still shows the network-timeout string. The reset collector still reacts only to success, so a failed reset stays silent as before. Both `else` branches stay as they are. The complaint activity imports `app.chat.state.Result` rather than `FlowResult`, so the two types probably both exist. Here I want `FlowResult` because that is what the login view models emit. I still need to confirm that `sendCodeStateFlow` and `resetResultStateFlow` are typed that way.

In `onConfirmClick`, the branch where `needAccount` is false currently calls `viewModel?.updatePassword(pwd)`. I switch it to `resetPasswordWithoutAccount(pwd)`, which takes the same single password argument. The branch with an account still calls `resetPassword` with the account, code, password and the mail flag. This rename only works if the view model exposes that method, so I need to check `LoginPwdResetViewModel`. I also need to check that nothing else still calls `updatePassword`.

The edge cases are about keeping behaviour the same, not adding anything. The validation order stays as it is. For mail, an empty address and an invalid one get separate hints. For phone, the country code falls back to "86". An empty password and an invalid one share the same hint. The mismatch check comes only after the confirmation field is non-empty. `requestSliderCheck` still re-reads and re-checks the inputs, and it still sends a null `checkBean` when no slider result has arrived yet.

A test should cover these paths. Each validation failure in `onConfirmClick` and `onSendCodeClick` should toast its own string. Confirm should call `resetPassword` when `needAccount` is true and `resetPasswordWithoutAccount` otherwise. A send-code failure with code "AD0008" should show the local string, while other API errors show the server message and other exceptions show the timeout text. When the language is not Chinese, the edit fields should use the 13f text size. Selecting the Mail tab should swap the colours and background between the two tabs.